A single remote action that carries a network condition (network_condition: true plus a condition such as NETWORK_WIFI or NETWORK_MOBILE) should only take effect on the matching network. Today this is probably not pinned down. The wanted outcome is that ActionList.create returns the action only when the device is on that network.

ActionList.create takes a JSON object with one "action" entry and exposes it through getAction(). The action may say network_condition: true with a condition like NETWORK_WIFI or NETWORK_MOBILE. The nearby tests check actions when they run, such as the started activity's data string and the latest alert dialog. No test checks that a network condition is honoured when the action is built. I need to look at how ActionList resolves the condition for a lone action, because the condition might only be checked when there are several actions and not for a single one. If the lone case is broken, the fix goes in ActionList. This test file is the place to pin the behaviour down either way.

The Robolectric test environment reports a mobile network, so that is the baseline. With that in place, one test covers both sides. A TEXT action conditioned on NETWORK_WIFI must give getAction() == null. The same action conditioned on NETWORK_MOBILE must come back as a TextAction. Checking the matching case too stops a fix that simply drops every conditioned action from passing.